When the home screen is closed, its banner ads keep failing and scheduling retries on the main thread, so work from a destroyed screen goes on running. Retries should stop once the screen closes, and a test should guard against this coming back.

The home screen's banners probably schedule a delayed retry on the main looper after a load fails. Nothing seems to cancel that retry when the activity is destroyed, so the callbacks keep rescheduling themselves against a dead screen. The fix in the activity's teardown still needs a look. What I want from the shared test support is a reusable check that any screen can go through. It lets the banners fail and retry for a while, then drives the controller through pause, stop and destroy. After that it advances the clock past any pending retry and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued.

The order matters. I advance 12 seconds first so at least one failure and retry is already in flight before closing. I advance another 6 seconds afterwards so a retry scheduled just before destroy gets its chance to fire and reschedule. Checking the looper rather than a field of the activity keeps the helper generic. MainActivityTest uses it with a controller from TestSupport.controller and the launch intent.